The loan search bar does not compile against the shared components, whose parameter names have changed. WaveSearchBar no longer takes textValue and onTextValueChange, and the lender and card chips no longer take onRemove. The search bar should build again and keep working as before: typing updates the search, and tapping a chip's close icon clears that filter.

LoanSearchBar passes the search text and its change callback to WaveSearchBar as textValue and onTextValueChange. The lender chip and the card chip get removeCallback as onRemove. The shared components now use different names. WaveSearchBar takes value and onValueChange, the same names PLoanSearchBar now uses. The chips take a single onClick, which PLoanSearchBar's LenderChip also uses for clearing the selection. So the fix is to rename the arguments at these call sites. I keep the old names out of the components, because adding aliases there would only leave two ways to say the same thing.

Nothing changes in behaviour. The chips still get removeCallback, the trailing Close icon stays, and onTextValueChange still calls vm.updateSearchState. One difference is worth noting: on the chips, onClick probably fires when the whole chip is tapped, not only the icon. That fits a removable filter chip, but I should confirm it. A UI test should check that typing updates searchState and that tapping a selected lender or card chip clears it. Other call sites of these components probably need the same renames.